In the info screen, rotating the device or otherwise recreating the activity also kicks off a fresh load of the index page before the saved page and back/forward history are restored. That load is wasted work and can race with the restore. On recreation, the previous page and history should come back without that extra load. On a fresh start, or when nothing can be restored, the index should still open.

Right now onCreate in InfoActivity always calls webview.loadUrl with the index URL from app_info_section_index. Only after that, when savedInstanceState is non-null, does it call webview.restoreState. The comment says the restore is meant to replace the freshly requested page. But the index request has already been sent, so every recreation starts an unneeded network or asset load. Depending on timing, that load can also settle on top of the restored history.

I want to reverse the order. Restore first when there is saved state, and load the index only if there is none. restoreState returns null when it cannot restore anything, for example an empty or unusable bundle. So I'll load the URL when savedInstanceState is null or restoreState returns null. That covers both the first launch and a failed restore, and the Log.d line stays as it is. I probably also need to check that onSaveInstanceState still calls saveState on the webview. A test should check that recreating with saved history shows the last visited page and keeps back navigation, and that a first launch shows the index.